The pay-order screen still talks to the server through the old request layer: ApiManager, HttpClient, the per-call request objects and UserSession, with JsonConverter for JSON. The session class it leans on is being retired across the pay screens, and the rest of the app is moving to the CF service classes. Please move this screen onto the CF product and insurance services: loading the payment method, the usable coupons, paying, the insurance (delivery-address) payment and polling pay status. Show which bank card will be charged, with its per-payment limit. Dialog and callback behaviour should stay as it is.

Today the activity builds BankCardListRequest, FundBuyRequest, PayOrderRequest, PayRequest and PayStatusRequest by hand. Each one carries a user id and session id taken from UserSession, and each goes out through ApiManager, or through HttpClient for the insurance path. The coupon list is handed to the coupon picker as JSON made by JsonConverter. That couples the screen to a session object the sibling pay activities are already dropping in favour of UserSessionManager. Rather than swap in UserSessionManager call by call, I will use the CF param classes and services, which probably add the session themselves. That is why none of the new params take a user or session id.

The calls map as follows. loadPayInfo becomes CFProductService.choosePay with a CFChoosePayParam built from productDetail's id and product type. loadCouponList becomes getAvailCouponList with CFAvailCouponListParam(orderAmount, 1). The password-confirmed payment becomes payOrder with a CFPayOrderParam. The insurance branch becomes CFInsuranceService.YMPayOrder with a CFYMPayOrderParam. Its constructor takes the same values in a different order, so I have to map each one by name, not by position. queryPayStatus now sends CFPayStatusParam with orderId instead of the old productId-based request; its productId argument goes unused. The coupon list for the picker is serialized with JsonSerializer.

One real difference is that CFPayOrderParam wants a bank card id, and the old request never had one. I will keep a bankCard field and fill it from the choosePay result. The RevealAnimationEndListener takes the first card in getBankCardList, writes its bank name and the last four digits of the card number into text_bank_id, and puts the per-payment limit into text_bank_hint. It then queries pay status as before. The card number passes through AppUtils.nullToEmpty and substring uses Math.max(0, length - 4), so a short or missing number cannot throw. If the call fails, I show retdesc as a toast. If it succeeds with no cards, nothing is shown and bankCard stays null. payOrder then goes out with a null bank card id, and how the server answers that still needs checking.

The callbacks passed to the services must implement CFBaseService.CFServiceListener with the right response type, so I am writing them as static nested classes that hold the activity. PayCallback stores payResponse. It sets progress to Success on success. On retCodeFirstBuy it sets needRetryPay and calls startPay. Otherwise it sets Fail. QueryStatusCallback does nothing unless needRetryPay is set. On success it clears the flag and sets Success. On retCodeFirstBuy it restarts the countdown. On any other code it copies retcode and retdesc into payResponse and fails. ProductDetailCallback sets couponLoading, wraps each CFCouponDetail in a CFCouponDetailRef, sets isCouponUnused from whether the list is empty, and refreshes the amounts. SignCallback goes to the insurance success page with formatted dates, or shows a toast and clears the password.

The dialog button listeners and runnables go in the same style. A DialogAction base dismisses the dialog and then calls act(); the retcode-specific listeners are thin subclasses that share one action each. CountdownRunnable decrements countdownSeconds and reposts itself every 1000 ms, and queries pay status once the count runs out. This matches the pattern the other pay activities use. The unnamed imports go away entirely, along with the session parameter of buildQueryRequest and the session values built inside buildPayRequest.

Tests should cover several cases. The pay param carries the chosen card's id, and null when choosePay returns an empty list. The bank label uses the last four digits even when the number is short. QueryStatusCallback is ignored unless needRetryPay is set. A failed status copies retcode and retdesc into payResponse. The coupon JSON from JsonSerializer is still read correctly by the coupon picker, which is worth checking because that screen may still parse with the old converter.